When the excise picture switches to a different picture, the old image stays on screen until the new one loads, when the loading spinner should come back. Also, cancelling a load partway through gets treated as a failed load.

In ExcisePicture, produceState is keyed on pictureUri. It starts at null, and null probably shows the spinner. It then sets value from runCatching around loadPicture, falling back to NULL_SENTINEL on failure. The producer restarts when pictureUri changes, but the state object itself persists across that change. So the previous bytes, or the sentinel, stay visible until the new load finishes. The fix is to set value to null at the start of the producer, which brings the spinner back for the new kind. Recreating the state some other way would be heavier than this single assignment.

There is a second problem. runCatching also swallows CancellationException. When the key changes mid-load, the cancelled coroutine would then try to write NULL_SENTINEL instead of stopping. I want onFailure to rethrow CancellationException so that only real load errors map to the sentinel. A test should switch pictureUri while a load is pending and check that the spinner shows, not the stale image or the error state.